The billing test reads HTTP response bodies with its own hand-written stream loop, which duplicates reading logic the test web service stub already provides. It should reuse that shared reading so response handling stays consistent across tests and there is less code to maintain.

The helper in BillingTest opens an HttpURLConnection and writes the body as UTF-8. It then copies the input stream into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero, and decodes the result as UTF-8. WebServiceStub already has a readAll method that takes an InputStream, so I can return WebServiceStub.readAll(connection.getInputStream()) and drop the loop. That also leaves the ByteArrayOutputStream and InputStream imports unused, so they go too.

I still need to check that readAll decodes as UTF-8 and reads until end of stream, so the strings the tests compare do not change. Neither the old loop nor this call closes the stream. The tests that already use this helper to post to the stub act as the regression check. Their asserted response bodies should come out the same, including responses longer than one buffer and non-ASCII text if any test sends it.